The WeiXin pay async task always posts its parameters as a plain URL-encoded form. When the request carries file parts, those files are never uploaded. Requests that include files should be sent as multipart uploads, and file-free requests should keep working as they do now.

Right now post() builds a FormBody from parms.getParams() and skips null values, so whatever sits in parms.getFiles() is silently lost. The form encoding has no way to carry files, so any call that attaches one reaches the server without it. The existing Remote class probably already knows how to build multipart requests from the same parameter object through performRequest(url, parms). I'd rather hand the file case to it than write a second MultipartBody builder inside this task. I still need to check that Remote reports HTTP errors by throwing IOException, so that failures still reach onFail the same way.

The branch only fires when getFiles() is non-empty. An empty file collection keeps the current form path untouched, and I'm assuming getFiles() never returns null. The class comment should mention the multipart case. A test should confirm that a request with a file goes out as multipart with both the fields and the file, and that a request without files is still form-encoded.